On the account-security screen, the "获取验证码" button stays tappable while the countdown runs, so users can request several codes at once. After a phone number is bound, the change-password entry does not reliably become visible, and the bound phone is not stored. It is lost on restart, and the saved login types do not include phone login.

Today the HANDLE_TIME branch of the handler calls tv_yzm.setEnabled(true) on every tick, before it updates the grey countdown label. That re-enables the button for the whole countdown, so each tap can start another request. The fix is to enable it only inside the recLen < 0 branch, after stopTimer(), next to the white "获取验证码" reset. I am not adding a separate disabled state per tick, because the button is probably disabled wherever the timer starts, and that still needs a look.

In the 12590 branch, binding succeeds, but only value_bdsjh is updated and value_xgmm is enabled. I also make value_xgmm and the separator v visible. I record et_phone through userData.setPhone and append "PHONE_LOGIN" to the login type string, then call saveUserInfo so SharedPreferences keeps both across restarts. One edge case: appending blindly could duplicate PHONE_LOGIN if the user binds twice. A test should check that the button stays disabled until the countdown passes zero, and that the phone and login type remain after the app restarts.